The helpers in app.units sit on the AppUtils object, so every caller writes AppUtils.openUrl(...) and the like. Callers should instead use openUrl, directorySize and getResourceUri directly, in idiomatic Kotlin form. Behaviour, including the open-then-log ordering in the support link action, must stay the same.

Today OpenSupportLinkAction imports app.units.AppUtils and calls AppUtils.openUrl(context, url, OpenUrlCallback(navController, n)). The FAQ branch passes 10 and the privacy branch passes 11. Each branch then fires SETTINGS_SUPPORT_OPTION_TAPPED with the matching LegalDocument. The helpers are moving off the AppUtils object and becoming top-level declarations in app.units. Some, such as directorySize and getResourceUri, become extension functions, but openUrl stays a plain top-level function that takes context, url and callback. So here I only swap the import to app.units.openUrl and drop the AppUtils qualifier. The arguments and the call order stay exactly as they are.

Every other caller has to move at the same time, because AppUtils is going away. HelpLinkAction uses openUrl with a trailing lambda. CalculateStorageUsage and ScreenState switch to receiver-style calls. Whatever other AppUtils uses remain still need a look. There is no new logic, so the main check is that it compiles. A test could still confirm that the analytics event fires after openUrl for both option 0 and the else branch.